Several UI tests, including the operator vehicle test, find controls by hard-coded English labels such as "Settings button". These labels are moving into string resources, so the tests break or drift whenever the wording changes. Tests should find controls by the app's current label text.

Today the operator vehicle test types the serial number "SN0102" into the row's "SN0002" field and then clicks a node found by the literal text "Settings button". It then waits until the screen state's serial number is "SN0102" and checks that the vehicle's serial matches. That literal only works while the composable shows that exact English text. Once the label comes from a resource, the click has to use the same source or it will find nothing. So I resolve the label through RuntimeEnvironment.getApplication().getString(R.string.settings_button_text). I import city.knot.garvitra.R for this, and I need to confirm that RuntimeEnvironment is already imported in this file. Adding a lookup helper seems unnecessary; the other tests being converted inline the same call.

The assertions stay the same. The test should still show that clicking the settings control saves "SN0102" to the vehicle. The lookup only keeps the test in step with the string resource, including under a different locale. I still need to check that the resource name matches what the screen actually renders.